When an employee-paid payroll tax item, such as "CA - Disability Employee", has its historical rates edited and the company is saved, the rate set written back to the host is wrong: the trailing default rate does not keep the negative sign the host uses for employee-side rates. Saving should leave every stored rate for such items negative, matching what was loaded. The save test should also cover this.

In QBCOMPayItem, when historicalRates needs saving, the code builds four Variants. Slots V[0..2] come from rate indexes 2, 1 and 0, and V[3] is the default rate, taken straight from defaultAmount. For an employer item such as the CA unemployment item (payitem.32 in the test), that is fine. For an employee item, the host stores the rates negated ("-1.0%,-1.1%,-1.2%,-1.2%"), but defaultAmount probably holds the magnitude, so the last slot goes out positive. I plan to check isEmployeeRec and, when it is true, write defRate.abs().negate(). Using abs() first means the result is negative whether the model value arrives signed or unsigned, and it cannot be flipped twice. I prefer this to changing the sign inside QBCOMAmount.buildCOMAmountStr, which is shared and has no idea the amount is an employee rate. The per-index rates probably already get their sign handled elsewhere in the loop, and I still need to confirm that.

For the test, SaveTest's savesChangesBackToTheHost now starts the host with payitem.34.rates.2026 set to the negative series, plus law.2003.selfAdjust=1, which is probably needed for this path. It edits the first historical rate of the disability item to 1.3 and asserts the saved value is "-1.0%,-1.1%,-1.3%,-1.2%". That pins both that the edit lands in the third position and that the default stays negative. The existing payitem.32 assertion guards that employer items are unaffected.